The binding class for the VIP dialog maps its views by raw numeric resource ids. These break silently whenever resource ids are renumbered, and nobody can tell which view each one means. The views should be referenced by their named ids so the mapping stays correct and readable.

Right now the static block of DialogVipWlBindingImpl fills sViewsWithIds with five hard-coded integers, from 2131232307 down to 2131231101, each tied to a slot from 1 to 5. Those numbers are only valid for one particular build of the R class. If a layout or id is added and the ids shift, the binding quietly points at the wrong view or none at all. I replace each literal with its symbolic id: tv_time, tv_coupon_price, tv_pay, tv_protocol and iv_close. For that I need to import the app's R class. I keep the slot order exactly as it is, and the existing comment still holds: five ids plus the root make the count of 6 given to mapBindings.

The other binding impls, such as the message-clear dialog and the health test record item, have the same problem and get the same fix. Any remaining binding classes still need a look. A test should inflate the dialog and check that each field binds to the view carrying its matching id.